Opening another user's profile leaves no record anywhere. The profile's layout already hosts a views section (UserViewFragment), but nothing ever fills it, so an owner cannot see who has looked at their profile. When a signed-in user opens someone else's profile, the visit should be recorded with the visitor's id, username and image, so that it shows up in that profile's views list. Opening your own profile should record nothing. Repeat visits by the same person should not produce duplicate entries.

Right now ProfileFragment reads the "PREFS" profileid, loads name and image from Users/<profileid> with a single-value listener, and returns the view. That is all it does. The views part of its layout probably reads from Users-Profile-View/<profileid>, but no code writes there, so the list stays empty. The natural place to record a visit is this fragment, right after it knows which profile is shown.

I'll get the current FirebaseUser and skip everything when profileid equals its uid. Otherwise I read Users/<uid> once and write a map with id, username, imageurl and status "true" to Users-Profile-View/<profileid>/<uid>. I key the entry by the visitor's uid and use setValue instead of push, so a repeat visit overwrites one entry instead of piling up rows. I copy username and imageurl into the entry rather than storing only an id, so the views list can render without a second lookup per row. I'm assuming status "true" is the flag the list uses, but that needs a check against UserViewFragment. If the visitor's own User record is missing, getValue returns null. I catch that NullPointerException and log it with the existing TAG rather than crash. I'm assuming a signed-in user here, as the rest of the app does.

The test should seed Users/me and Users/ann, open ann's profile through MainActivity with publisherid "ann", and assert the exact map stored at Users-Profile-View/ann/me. Then it should sign in as ann and open her own profile. That should leave one entry under ann's views, with one row in users_recyclerView showing "Mina".